The dialog subclasses no longer agree with their shared base dialog. Some call one string-decoding helper and others call a different one. Each uses its own names for the same base-class helpers: scroll-wrapped text areas, the confirming button, the closing button, the two-button row and the single-component row. They also disagree on the method that supplies the dialog's key. The text-input dialog should compile against the base class's current helper set and the single decoding entry point. It must build the same components, and its key must come out unchanged. With one vocabulary, every dialog can be maintained together.

Today `TextInputDialog.createComponents` builds a prompt label, a warning text area wrapped via `wrapComponent(warning,true,true)`, an OK button from the no-argument `createButton()`, a reset button from `createButton(new CancelTask(this))`, a row from `createButtonRow(okButton,reset,10)`, and a positioned input field wrapped with `createRow(...,0)`. Every literal passes through `StringCodec.decode`, and `getKey` returns a decoded key. Sibling dialogs such as the list dialog and the spinner-based ones are being moved to the same base-class vocabulary. That vocabulary is `createScrollPane`, `createLeftButton`, `createCloseButton`, `spanPanel`, `boundsPanel`, `getSkinKey`, and `PropertyStore.decodeText` for literals. This dialog has to follow, or it stops compiling against `BaseDialog`.

I'll rename call sites one for one and keep every argument as it is. That covers the same encoded literals, the same `true,true` flags, the gap of 10, the offset of 0, the font size 24 and bold style, and the titled line border. I won't add local adapter methods that keep the old names alive. That would leave two vocabularies in play, and the point is that one name means one thing across all dialogs. I also keep the overridden key method's return value byte-identical. It probably drives a lookup of look or layout resources, so a different string would quietly change how the dialog appears.

The old `createButton` overloads are a point to watch. The no-argument form made the confirming button, and the `Runnable` form made the closing one. Other dialogs had to cast `null` to `Runnable` to pick between them. The new distinct names remove that ambiguity, so I need to map each call to the right role. Mixing them up would swap placement or close behaviour. `SubmitActionListener`, `InputValidationListener`, `PasteMouseAdapter` and the disabled initial state of the OK button stay untouched. Every other `BaseDialog` subclass and every remaining `StringCodec` caller still needs checking so the old helper can go away cleanly.

A test should open the dialog and check a few things. The component list keeps its order and count. The OK button starts disabled and becomes enabled only through the validation listener. The reset button runs `CancelTask`. The skin key matches what the old key method returned. A compile over all `BaseDialog` subclasses catches any missed rename.